Opening a league screen always hits the football API for the round's fixtures, the current round, the standings table and the top scorers, even though all of these are already stored in the local database. Because the data barely changes between kick-offs, this wastes API quota and slows every screen load. When a stored copy exists and no relevant kick-off time has passed since it was saved, the app should serve the stored copy. Once a kick-off time passes, or nothing is stored yet, it should fetch fresh data from the API as it does now.

Right now the repository reads the stored row in each of these calls but never uses it. `getStanding` and `getCurrentRound` look up the DAO row and then call `executeApi` regardless. `getTopScore` calls `dao.getTopscoreByLeagueRound` and throws the result away. `getFixturesByLeague…` loads `item` and then goes on to `getCurrentRound` and the API. So the cache tables fill up, but nothing ever reads back from them.

I want each read to return the stored JSON while it is still fresh. For the current round, the row carries its own `nextTime`, so I check that with `needToReloadCurrentRoundData`, which probably reports whether a timestamp has passed. For fixtures, the row stores `listTimeNotStarted` as JSON. I decode it with `TranformationData.convertFromJson` into a list of longs and reuse the row only if none of those times needs a reload. Standings and top scorers have no timestamp of their own. Rather than add a column, I reuse `DataHelper.nextTimeFixture`, which the rounds load probably keeps up to date. I still need to check what that value holds before any rounds load has run in the process, because the cache decision depends on how `needToReloadCurrentRoundData` treats it.

The DAO getters return non-null types today, but a missing row is a normal case here. I am changing `getFixturesByLeagueRound`, `getStandingByLeagueRound` and `getTopscoreByLeagueRound` to return nullable entities so the `?.` checks mean something. A null row, a null JSON column or a null `listTimeNotStarted` must all fall through to the API. For fixtures, the `== true` comparison makes a null list fall through. I also need to confirm that the API results are still saved somewhere, or the cache never fills.

Tests should cover several cases. A stored row with a future time returns the stored JSON and makes no API call. A passed time triggers the API. A missing row or a null JSON column triggers the API. A fixtures row whose time list has one passed entry reloads. It is also worth pinning down what an empty `listTimeNotStarted` does, since `none` on an empty list is true.